Screen classes such as the employer picker each carry their own copies of the same one-line auth and alert forwarders. Those copies drift and clutter every screen. The generated subclasses should keep finding these steps under the same names, defined once in the shared base.

Right now SelectEmployerActivity defines three forwarders. handleAuthResponse calls onAuthSuccess, onLoginSuccess(response, user) calls onUserAuthenticated, and showErrorMessage calls showAlert. Probably only the generated SelectEmployerActivity_ calls them, by name. Other bases like EmployerHost, ProfileBaseActivity and QuizzesBaseActivity repeat the same pattern under slightly different names. BaseActivity is gaining these aliases itself, including handleAuthResponse and both onLoginSuccess overloads. So the local copies in this file become redundant and can go, along with the OSSAuthResponse and OSSUser imports. The ServerDataManager import looks unused here, but I still need to confirm that.

I rely on inheritance instead of keeping per-screen overrides, so there is one definition to maintain. Before deleting anything, I need to confirm three things. First, that ConnectionListActivity really descends from BaseActivity. Second, that showErrorMessage ends up defined on the base as a pass to showAlert, because I can't simply assume it. Third, that nothing between the two classes overrides these names to do something different. A test should show that the generated subclass still compiles, and that each call reaches onAuthSuccess, onUserAuthenticated or showAlert exactly as before.